AdOpener no longer fits the rest of the SDK. The networking layer, the popup page it opens and the bean that page reads have all been replaced elsewhere. AdOpener still refers to the old listener types, the old error class location, the old popup activity and its old config bean. As a result the module does not build against the current networking and popup code. openAd should again launch the current popup page with the data it expects. postRequest, getRequest and putRequest should keep forwarding success and failure to the caller's ResponseCallback through the current networking API.

Right now openAd parses the incoming string as a JSONObject and fills an AdConfig2 through jsonToObject. If fromUrl is empty it bails out. Otherwise it puts the bean into an Intent under a decoded key and starts RewardPopWindowActivity2. The three request methods call NetworkClient's postRaw, postForm and doPost. Each passes anonymous RequestBuilder.Listener<JSONObject> and RequestBuilder.ErrorListener instances that forward to the caller's ResponseCallback. The error type is a NetworkError from an older package.

The cause is that the surrounding code has moved to new types. NetworkClient now works with HttpResponse.Listener<JSONObject> and stores one, a jumpListener, that doPost calls before the caller's listener. The other callers are migrating to HttpResponse.Listener and HttpResponse.ErrorListener too: ActionReport, which switches from RequestBuilder.ResponseListener, and AnalyticsReporter, which switches from RequestBuilder.SuccessListener. NetworkError now lives in sdk.data.core.remote.net.error. On the UI side the popup page I have to target is PackPop2Activity, which takes a PopupInfo bean. AdConfig2 is also being reused elsewhere as the init config built through AdConfig2.Builder, so it no longer fits as the popup payload here.

The fix is to retarget AdOpener directly rather than bridge. I swap the imports and construct PopupInfo in place of AdConfig2. The intent targets PackPop2Activity, and every anonymous listener becomes an HttpResponse.Listener or HttpResponse.ErrorListener. An adapter that converts RequestBuilder listeners into the new ones would keep a dead type alive and add a wrapper object per request. A bridge that leaves RewardPopWindowActivity2 in place would point at a page the rest of the SDK no longer opens. The callback bodies stay exactly as they are. Each still calls callback.onResponse or callback.onErrorResponse, and the odd static helper methods inside the anonymous classes are left untouched.

A few things still need a look before I rely on this. PopupInfo has to offer jsonToObject and a fromUrl field, because openAd depends on both. It also has to be Parcelable or Serializable so putExtra accepts it. PackPop2Activity probably reads the extra under the same decoded key, but I should confirm it expects a PopupInfo there. Otherwise the page opens with nothing. The HttpResponse.ErrorListener signature must take the relocated NetworkError, or onErrorResponse will not override.

There is also a behaviour change on putRequest. It goes through doPost, which now hands every response to jumpListener first when one is set. A putRequest response carrying jump info could therefore start a page before my callback fires. That comes from NetworkClient, not from this class, but callers should know. NetworkClient is also now created lazily in a synchronized getInstance. That matters if AdOpener's request methods run before AdSdkManager has a context, since the constructor builds its queue from that context. The old eager static instance had the same dependency, only earlier.

Tests should pin down the following. openAd with valid JSON and a non-empty fromUrl starts PackPop2Activity with a PopupInfo extra. With an empty fromUrl, openAd takes the same early path as before and starts no activity. For each of postRequest, getRequest and putRequest, a stubbed NetworkClient success reaches callback.onResponse with the same JSONObject. A failure reaches callback.onErrorResponse with the same NetworkError instance.